Three things are wrong on the compass map page. When the heading crosses north, for example from 350 to 10, the dial and needle spin almost all the way round instead of turning the few degrees between, and the shown heading can wander far from the real one. After the page is closed, it keeps holding its sensor listeners and its clock keeps running, which wastes battery and work. The degrees-and-minutes coordinates also lack a hemisphere letter, unlike the other formats on the same screen. All three should be fixed.

The dial (iv_compass_map) and needle (iv_balance_map) are driven by RotateAnimation from the previous angle to the new one. The heading is probably kept in the 0–360 range, so a move from 350 to 10 becomes an animation over about 340 degrees. Any smoothing that averages raw headings probably has the same fault: the average of 350 and 10 is 180, not 0, so tv_number_direction can pass through the south side before it settles. The fix is to keep one continuous angle for the drawing. Each new reading is brought to whichever equivalent of itself lies nearest the current angle, the difference is wrapped into ±180 before any smoothing, and the number in tv_number_direction is normalized back to 0–359. I prefer this to clamping or special-casing the north crossing, because one rule covers every wrap-around in either direction. Dial and needle should take the same from and to values, so they cannot drift apart.

For a test, I feed ten steady samples at heading 350, then forty at heading 10. Every step must animate less than 5 degrees, the needle must match the dial exactly, and the final number must be below 20. The accelerometer sample stays flat at 9.81 so that only the magnetic field moves the heading.

On closing, the fragment probably registers itself, and a separate listener field, with the SensorManager without ever unregistering them. It also starts a clockThread that loops until the process dies. I want both listeners unregistered in a lifecycle callback that runs when the page is removed. I also want the clock thread interrupted there, and its loop must end on interrupt rather than swallow it and keep sleeping. The test removes the fragment with commitNow and checks that neither listener is registered. It then joins the thread for up to 3000 ms and requires that it is no longer alive. This matches the release-on-leave checks being added on the compass and camera gallery pages.

Finally, tv_lat1 and tv_lon1 show "48°51.500" and "2°17.667" with no hemisphere, while tv_lat3 and tv_lon3 already end in a letter, as in "2°17'40 E". The degrees-minutes format should add " N"/" S" and " E"/" W" in the same way, with absolute values used for the numbers. The camera-stop test should expect "48°51.500 N" and "2°17.667 E". Southern and western values still need a look to confirm that no minus sign is left in front.